The homework list presenter is hard to read and maintain. Its imports, the types of its image-loader and app-manager fields, the view calls that show and hide the loading indicator, and the lifecycle binding on the request chain all use opaque one- or two-letter names. That makes it unclear what the code does. I want the same behaviour expressed through the framework's readable type and method names, so the paged loading logic can be followed and changed safely.

Right now the presenter declares `imageLoader` as `c_2` and `appManager` as `f_2`. The field names are the only hint at what those types are. In the request chain, `doOnSubscribe` calls `mRootView.c()` when `refresh` is true, `doFinally` calls `mRootView.b()` under the same condition, and the chain goes through `compose(i_2.a(mRootView))` before subscribing with an `ErrorHandleSubscriber`. Nothing is functionally broken. The problem is that these names hide intent. Someone reading it has to guess that `c()` shows the loading indicator, `b()` hides it, and `i_2.a` ties the subscription to the view's lifecycle.

I'll switch to the named framework types `ImageLoader`, `AppManager` and `RxLifecycleUtils`. I'll call `showLoading()`, `hideLoading()` and `RxLifecycleUtils.bindToLifecycle(mRootView)` in place of the opaque calls. I'm not wrapping or aliasing anything. The call order, schedulers, `RetryWithDelay` and the `refresh` guard all stay as they are, so a load of further pages still never toggles the indicator. The point is a pure rename with no change in behaviour.

I have to map the methods carefully: `c` becomes show and `b` becomes hide, not the other way round. I also need to check that the view contract really exposes `showLoading`/`hideLoading`. The other presenters use the same pattern, so they are moving to the readable names together. I'll check that each one's field types still line up with its field names.

A build proves most of this. A test should pin down three things. A refresh shows the indicator and then hides it. A non-refresh page load touches neither. The subscription is disposed when the view's lifecycle ends.